App ratings in the "more apps" list lose their fraction. A rating of 4.5 from the server ends up stored and shown as 4. Ratings should keep their fractional value all the way to the stars the user sees, so the displayed score matches what the server sent.

AppInfo holds rating as a long. Its Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong. The getter and setter also use long. The parser in MoreAppsFragment calls jsonObject.getLong("rating"), which drops the fraction, so 4.5 becomes 4. Changing only the parse call would not be enough: the value still has to fit a long in setRating and still has to survive parceling. I am switching the field, getRating, setRating, and the parcel read and write to float. A float is enough precision for a star rating, and it is probably what the rating view expects. The parser then reads the value with getDouble and casts it to float.

The Parcel read order has to stay matched to the write order. Both now use float at the same position, and the other fields stay unchanged around it. Any other caller of getRating or setRating probably needs a look for long assumptions. A test should parse a fractional rating and check that it survives both the setter and a parcel round trip.